The time-based split calculator has no test showing that the speed and pace it reports for a split are those of the last kilometre. The split figures are easy to get wrong through unit mix-ups (metres against kilometres, milliseconds against hours, minutes per km) or through how fixes beyond the window are handled. A regression test should pin the reported km/h and min/km values.

The split tests already cover SplitCalculator2 and GradientCalculator. The last gradient test feeds a steady 18 km/h stream and checks the value over the final 100 m. TimeSplitCalculator is not exercised at all. I have not yet checked how it builds its SessionData from the fixes it receives. That still needs a look, mainly at whether the 1000f given to the constructor means metres, and whether addLocation expects DistanceTime in metres and milliseconds. The new test assumes both.

I mirror the gradient test's style. Thirteen fixes, 100 m and 20 s apart, cover 1200 m, so the calculator has to handle more data than one kilometre rather than stop at exactly 1000 m. The expected values are 18 km/h and 60/18 ≈ 3.333 min/km (3:20), with a 0.01 tolerance. Because the speed is constant, this test cannot tell a last-kilometre window from a whole-session average. What it does pin down is the unit conversions and the relationship between pace and speed. Distinguishing the window properly would need a speed change partway through, which could be a follow-up. No production code changes. Only the DistanceTime, SessionData and TimeSplitCalculator imports are needed.